The Robolectric tests keep repeating casts like ((TextView) a.findViewById(id)).getText().toString() and "tap an item in the open dialog's decor view" boilerplate. This clutters the assertions and is copied into every test. I want shared helpers in the test base so assertions read plainly, starting with NewAppointmentTest.

Right now NewAppointmentTest reads the chosen time by casting R.id.tv_time to TextView and calling getText().toString(). Its choose helper does the same for the field, and it reaches the bottom sheet item through tap(decor(dialog()), item). Other tests do the same cast by hand. MineJobsTest even carries its own static recursive find over a view tree. Text-reading helpers already exist somewhere: NodeJobsTest calls text(st, R.id.tv_coe). So the clean move is to have every test use one shared base-class text(activity, id) and text(view), plus one helper that taps an item by label in the current dialog. Each file should not keep its own copy.

Here, the edit means text(a, R.id.tv_time), text(a, field), and inDialog(item) in choose. Afterwards the TextView import is no longer used. inDialog still needs a look in the base class: it has to find the most recent dialog the way dialog() did. The assertions themselves stay the same, so the existing tests already pin down the behaviour. The 2030-01-15 09:30 time check and the bottom-sheet selection have to keep passing.